The view-binding classes across the service, forum and payment modules refer to resources through `R$id` and `R$layout` imports instead of the module's ordinary `R` class. These references do not read as normal Android source and probably break compilation against a generated R. The bindings should use the module's standard `R.layout` and `R.id` so they build and read like everything else.

Right now this binding imports `com.vivo.space.service.R$id` and `R$layout` and uses `R$layout.space_service_information_collected_title_layout` and `R$id.collected_title_layout`. The `$` form names nested classes the way bytecode does. It is unclear why it was written that way, and Java source normally reaches them as `R.layout` and `R.id` through a single import of the module's `R`. I'll replace the two nested imports with `com.vivo.space.service.R` and switch both references. Nothing about behaviour should change. Inflation with a null parent stays as is. So does the `missingId` check, which looks up the heading only to fail when the layout lacks it and then drops it.

The same rewrite applies to the other bindings in the forum, vivospace_forum, service and unifiedpayment packages. Each one imports its own module's `R`, so I need to match the package per file rather than copy one import everywhere. A build of each module is the real check. A simple test that inflates this binding and gets a root back would confirm the resource ids still resolve.